Background work such as running a saved task, or loading and exporting in a documents view, has no common place in the sidebar to run. So it does not show up in the Operations pane, and there is no way to run jobs strictly one after another. The sidebar should give both kinds of job to callers, so that this work is listed where users can follow and cancel it.

Today the sidebar only exposes its OperationsModel through getModel() and the tree through getTree(), and both delegate to operationsSection. Task code wants to hand an Operation to the window's job runner. The editor page interface also now asks for a job runner. A sequential job queue is taking shape too: it lists each job in a model it gets from a supplier, and runs jobs on one daemon worker. So the sidebar seems the natural owner of one runner and one queue, and I will add getters for both. The wider window probably delegates to them, which still needs checking.

I will build both as field initialisers, passing a supplier that returns null while operationsSection is null. I do not want to build them in the constructor body after the section exists, because that ties field order to the layout code. The supplier reads the model lazily, so the order of construction does not matter. The cost is that a job queued before the section exists is not listed. The queue still runs it, and I will note this in the comment. I also need to point the ThemeColors import at app.utils.gui. A test should pin down that a job queued once the sidebar is built appears in getModel(). It should also check that queued jobs run in order, and that clearing the queue cancels the ones still waiting.